The UI tests for chat, and for the account, sync, study and grades screens, check text with an immediate one-shot lookup. They break whenever the screen has not finished updating: after a click that navigates, after a dialog opens, or after a send whose reply shows up asynchronously. The result is flaky failures that say nothing about the app. Every assertion that text appears should allow the UI to settle before it fails. Assertions that text is absent should stay as they are. The aim is a suite that is reliable and only fails on real regressions.

Right now the tests assert with `ui.hasText(...)` directly after actions like `ui.click("Войти в Teachbase")`, `ui.send(...)` or `ui.click("История чатов")`. As I read it, `hasText` inspects the view tree once and returns what it finds at that moment. Most of the state these tests depend on is produced asynchronously: the sign-in prompt, the chat history list with "Модель: gpt-6-luna", the delete-confirmation dialog, and the error labels that come after a streamed GPT reply fails or returns empty. If a screen change or a streamed message lands a tick late, the check fails even though the app is behaving correctly. That is the cause of the flakiness.

The driver already offers `waitForText(text)`, and other parts of these same tests use it, for example `assertTrue(ui.waitForText("87,5"))` in AccountTest and `ui.waitFor { ... }` in ChatTest. The fix that fits is to switch positive presence checks to `waitForText`. I don't want to sprinkle sleeps through the tests, and I don't want to make `hasText` itself wait. Making it wait would silently slow down every negative check, and it would blur the difference between "is it here now" and "does it show up". `waitFor` with a lambda is fine for compound conditions, but a single piece of text reads more clearly with `waitForText`.

Negative assertions are the edge case. `assertFalse(ui.hasText("Учёба"))` and `!ui.hasText("Материалы не найдены")` need to keep the immediate check. Swapping them for a wait on presence would invert their meaning or just time out. So in mixed conditions such as SyncTest's "Геометрия 7 класс" check, only the positive half changes. Where I join two positive checks with `&&`, as in the chat error test ("GPT не смог завершить ответ" and "Ответ не получен"), each side gets its own wait. Short-circuiting is acceptable there, because if the first wait fails the assertion fails anyway. Inside loops, like the StudyGradesProfileTest materials list or the grades labels, every item has to wait too.

This isn't limited to the chat test. AccountTest, SyncTest and StudyGradesProfileTest follow the same pattern and get the same treatment. That covers cases such as the grade text after thresholds change ("81/100  4"), which depends on a re-render following a save.

No new test is needed. The point is that the existing assertions keep their meaning, presence of exact strings like "Удалить все чаты?" or ": 1 из 4", while tolerating timing. The negative checks must still catch text that shouldn't be there. Afterwards I should run the suites a few times to make sure nothing still races.